Every Robolectric screen test that talks to the stub server carries the same boilerplate. Each one keeps a StubServer field, starts it in a @Before method, stops it in an @After method, and builds its activity with Robolectric.buildActivity(...).setup().get(). The copies of this fixture can drift apart, and each new test has to repeat it. The server lifecycle and activity opening should live in one shared place that a test declares in a single line. That would leave each test with just its scenario: log on, open the screen, wait, assert.

At present, CCataResActivityTest holds a private StubServer srv. It starts it in up() and stops it in down(). It opens CCataResActivity through Robolectric.buildActivity with the category intent, followed by setup().get(). SubscribeActivityTest, CResourceSpecialActivityTest and HomeFeedTest repeat the same pattern almost word for word. The duplicated fixture is the real problem. Nothing is broken, but every file owns its own copy of the lifecycle and of the activity bootstrap.

I want a JUnit rule, Served, created with Served.server(). It exposes the running server as a public srv field and offers an open(Class, Intent) method that returns the set-up activity. A rule is a better fit than a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without taking up the superclass slot. It also ties start and stop to each test's lifecycle, so the stop still runs when the test body fails. The rule has to stop the server even if starting it or the test throws, as @After did before. I should check that the rule's setup runs inside the Robolectric environment, because AsUser.logon and RuntimeEnvironment.getApplication() are called from the test body afterwards. Keeping activity construction inside open() also gives me one place to handle controllers later, for example pausing or destroying activities after the test, if that turns out to be needed.

In this file, the change is mostly mechanical. Every srv.store() becomes app.srv.store(), including Docs.subtree and the where query. AsUser.logon takes app.srv, and the buildActivity call becomes app.open. The imports for After, Before, Robolectric and StubServer go away, and Rule and Served come in. The same rewrite applies to the other screen tests, and probably to further test files I haven't converted yet.

The test's own assertions stay the same. It still waits up to 20000 ms for the list to fill and compares the shown titles with the server's docs for the category subtree and tag. The refactor will be verified by these tests continuing to pass unchanged. It is also worth checking that a failing test still releases the server, so later tests don't collide on a port or on leftover state.